The download adapter picks the download-state icon by switching on the bare numbers 1, 2 and 3, with their meaning kept only in a comment. The adapter should use the same named download states the fragment uses, so the two cannot quietly drift apart and the icon mapping reads plainly.

In StudyVideoDownloadAdapter, withStateShowImageView switches on downLoadState using literals: 1 shows download_success, 2 shows downloading, 3 shows no_download. The mapping is only written down in a Chinese comment (downloaded, downloading, not downloaded). The constants StudyVideoDownloadFgm.DOWNLOAD_STATE_HAVE, DOWNLOAD_STATE_WAITING and DOWNLOAD_STATE_NO are the fragment's names for these states. I want the adapter's cases to use them so there is one source of truth.

Java switch cases need compile-time constants, so I must check that the three fields are static final ints with constant initializers. I also need to check that their values are really 1, 2 and 3 in that order, or the icons will change. Importing the fragment into the adapter adds a dependency from the adapter on the UI class. Moving the constants into a shared place would be cleaner, but it touches more files. Any state outside the three still matches no case and leaves the icon unchanged. A test should check that each named state gives its drawable.